The coroutine bodies in app.ui take ResultKt from app.dispatch2 instead of the standard Kotlin runtime. Their invoke overrides are also annotated as if they came from SuspendFunction2. They should rely on kotlin.ResultKt, and the annotations should name the Function2 interface they implement, so the code reads and links consistently.

CacheClearCoroutine extends SuspendLambda and implements Function2. It imports ResultKt from app.dispatch2, probably for the throwOnFailure call in invokeSuspend. Its invoke carries a comment naming functions.SuspendFunction2, but the interface it declares is Function2. Keeping a project-local ResultKt ties every coroutine body to a package that duplicates what kotlin.ResultKt already provides. So I am pointing the import at kotlin.ResultKt rather than keeping or extending the local copy, and I am fixing the override comment to say Function2. The invoke body stays as it is: it casts obj2 to Continuation and obj to ScopeHolder, calls create, then invokeSuspend(Unit.INSTANCE).

The same swap applies to the sibling coroutines: ResultHandlerCoroutine, ViewShowCoroutine, ViewHideCoroutine, BibleTypeCoroutine, ViewSetupCoroutine, TimeDisplayCoroutine, the NightPrayer and Devotion coroutines, and HideProgressCoroutine. TimeDisplayCoroutine also moves from j$.time.LocalTime to java.time.LocalTime. Anything else that still imports app.dispatch2.ResultKt still needs a look before that class can go. A test should check that a failed Result passed into invokeSuspend still rethrows, and that a wrong scope type still causes a ClassCastException.